Enterprise (fleet) users have no way to reach vehicle management from the "me" page. Only the 车队认证 entry appears for them. A 车辆管理 menu entry should appear for enterprise users right after 车队认证. The page also needs to build cleanly again, because its menu items and imports no longer match the shared code they use.

The me page builds its menu by adding MeItemMenus entries under conditions such as isEnterpriseUser() and isCertificationRequired(). It already uses the named arguments iconRes and subTitle, but the data class still declares icon, subtitle and iconUri. That mismatch would break compilation. I am renaming the fields to iconRes, iconUrl and subTitle and updating MeMenuViewBinder to match, rather than changing every call site back. The binder also sets the divider's visibility explicitly, so it no longer relies on the core-ktx isVisible extension. In the fragment, bindCall now comes from app.ui. I am also passing the certification payload to ApiResponse as data = CertificationState(...) so the argument's meaning is explicit; the constructor's parameter order still needs a check.

The new entry goes inside the isEnterpriseUser() block, directly after 车队认证, with me_icon_list_vehicle and no subtitle. The binder writes a null subtitle and shows the done icon and arrow only for "认证成功", so this entry gets neither. The drawable and the click routing in the MeMenuListener handler still need confirming. A test should check that an enterprise user sees 车辆管理 immediately after 车队认证, and that a non-enterprise user sees neither entry.